In the match analysis screen, a couple of spots use placeholder variable names that say nothing about what they hold. The tab-switching method takes a parameter called "something", and the per-rotation balance loop counts with "abc". Anyone reading or maintaining the rotation statistics has to reverse-engineer what these values mean, and the explanatory comments inherit the same meaningless names. I'd like these renamed to descriptive names so the code and its comments read clearly. Behaviour must stay exactly the same: same tabs, same six rotation balances, same chart.

Today switchBetweenAnalysis receives an int named something and switches on it, with case 1 showing the player sheet. The doc comment above it already describes tabs 1, 2 and 3 and which selectors appear on each. So the parameter is really a tab selector, and the name should say that. Further down, the rotation performance block loops abc from 1 while abc is below 7. For each value it computes sottraiQuesti from getPointsOpponentInRotation and getMyGenericErrorPerRotation. It then fills rotationsWinLost, rotationOpponentPoints and rotationOpponentErrors at index abc − 1, reading listRot at the same offset. The loop variable is plainly a rotation number from 1 to 6.

I'm choosing selector for the parameter and rotation for the loop counter. A tab-specific name would also work, but selector matches the wording the doc comment already uses. rotation is the obvious fit given every call it feeds. I'm keeping sottraiQuesti and the other Italian names as they are to keep the change narrow. Renaming those would widen the scope for no functional gain.

The comment explaining the balance formula mentions abc by name, so it has to follow the rename. Updated literally, it reads "Rotation rotation (1..6) reads listRot entry rotation − 1". That is slightly awkward but still accurate, and it keeps the comment tied to the variable. The rename has to be applied to every occurrence inside the loop body: all three array writes, both listRot reads and every EssentialTools call. Missing one would either fail to compile or, worse, pick up another variable with the same name in scope. I should check that no field or local named rotation or selector already exists in this method, since that would cause shadowing or a compile error.

Callers of switchBetweenAnalysis pass arguments by position, so they need no change. I should still search the project for any reflection-based or string reference, though that seems unlikely. Any test should confirm behaviour is unchanged. That means switching to tabs 1, 2 and 3 still toggles the same views, and for a fixed match the six rotationsWinLost values, opponent points and opponent errors come out identical to before.